The points screen's title bar shows no proper title, and its right-hand icon gives no hint that it opens the rules. It should read as the points page and show a help icon. The growth screen should get the same treatment, so that both rule-bearing pages look consistent.

Today initView in MineIntegralActivity only sets up the fragment transaction that adds MineIntegralGetFragment and MineIntegralDetailsFragment into their containers. Nothing touches the title bar. So the title text and the iv_setting icon keep whatever the base skin activity or the layout defaults give them, which is probably a generic title and a settings-style glyph. Here that icon is meant to open the points rules. I set the title from the sharemall_mine_points_title string and swap the iv_setting image for sharemall_help.

Doing it in initView per activity keeps the shared base class and the common title layout untouched, which matters because other screens likely rely on the default settings icon. I cast findViewById(R.id.iv_setting) to ImageView. That assumes the included title bar really has that view with that type, which still needs a look. I add a one-line comment so the help icon's purpose is clear. MyGrowthActivity gets the same two lines, using its sharemall_mine_growth string. A check should confirm both screens show the right title, show the help icon, and still open the rules when it is tapped.